Our Robolectric app tests repeat the same boilerplate in many places. They wait for a toast with an inline lambda that compares a string resource to toast(). Phone-number screens spell out the same SMS-code steps each time. Some classes carry their own setup and teardown. This repetition makes the tests noisy and easy to get wrong. Move the shared patterns into the common test base so each test reads as its steps.

In ChatTest the delete/add-friend test waits for confirmation with waitFor("deleted", () -> str(R.string.str_finished_delete_friend).equals(toast())), and the add step does the same. The identical shape turns up across AccountTest, WalletPayTest and ShareAndVersionTest. The only things that vary are the resource id and a label string. The label adds nothing the resource name doesn't already say. So I'm adding a waitForToast(int resId) helper to DYAppTestBase. It builds the comparison internally and can name the expected text on timeout. Then every call site collapses to one line.

I'm not adding a more general predicate helper. waitFor stays available for the non-toast cases. The same pass pulls in enterSmsCode and serverSession, and moves per-class setup into the base, e.g. WalletPayTest's PayService reset. Whether the base now resets that state for every test still needs a check. In ChatTest the behaviour is unchanged: it waits for each toast, then asserts the server friendship and layout visibility, and those assertions pin the change down.